The generated binding class for the sub-main fragment layout no longer matches the classes it talks to. Its two included-layout fields are held in locals typed as BindingUtil. It reads viewModel.showLogo and viewModel.loadFinished, and it calls setViewModel on the toolbar binding. These members have been renamed or retyped on the view model and on the header binding, so the class does not compile or does not bind. The goal is for the logo and progress bar visibility, the included-binding containment and the toolbar's state hand-off to work again against the current view model and header binding.

Today the constructor copies this.toolbarLayout and this.contentLayout into locals declared as BindingUtil. It then passes each one to setContainedBinding when it is non-null. The constructor call already casts the bindings slots to ItemWebViewBinding and, probably, HeaderLayoutBinding. A local typed as the utility class cannot hold those, so these locals should carry the concrete binding types. That also fixes setContainedBinding overload resolution. The null check stays, because the included slots can come back null.

In executeBindings, the 0x31 branch registers LiveData id 0 from viewModel.showLogo. The 0x38 branch registers id 3 from viewModel.loadFinished. The view model now exposes the logo flag through menuItems and the finish state through loadingState. menuItems is an Any? LiveData holding the lab-translate flag, so the existing raw MutableLiveData type and the safeUnbox cast still work for it. loadingState is typed MutableLiveData<Boolean>, which keeps the generic local unchanged.

I repoint both reads and keep the local ids 0 and 3 as they are. Those ids pair with cases in onFieldChange and with the dirty-flag bits 0x1 and 0x8, so renumbering them would break invalidation. I also want a short comment naming what showLogo and loadFinished now map to, since the names no longer match. An alternative would be to add alias properties on the view model. Keeping the binding pointed at the real members avoids a second source of truth.

The toolbar hand-off under mask 0x30 calls setViewModel. The header binding's variable setter is now setHeaderState, so that call changes to it. The argument is still the same SubMainViewModel, which probably needs checking against the setter's declared parameter type. Nothing else in the visibility logic changes.

A test should inflate the fragment with a view model and flip menuItems between true and false. It should then assert that logoView visibility follows, flip loadingState and check the progress bar, and confirm that the header binding receives the view model. It should also check that a null view model leaves the default VISIBLE values in place.